The helper in MessageDecoder that reads a MIME part's stream into a byte array uses a hand-written copy loop that ends on any read returning zero, not only at end of stream. Replace it with a well-tested library routine so decoded content is fully and reliably read.

Right now readAll wraps the incoming stream in try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream. The loop runs while read returns more than zero. That means a zero-byte read ends the copy the same way end-of-stream does. A well-behaved stream should not return zero for a non-empty buffer, but decoding streams from the mail layer are not something I want to rely on. Apart from that, this is boilerplate the project should not carry itself. Commons IO's IOUtils.toByteArray reads until end of stream and returns the bytes, so I am delegating to it rather than fixing the condition by hand.

I keep the try-with-resources, because toByteArray does not close its input and readAll is still responsible for closing it. The commons-io dependency probably needs to be declared in the build, and I need to check that. A test should decode a part whose content is larger than one buffer and confirm the bytes match exactly. It should also cover an empty part, which should give an empty array.